The lesson screen tests name themselves after a list of job codes: method names begin with d3_, d4_ and so on, and the class comment and one helper comment cite codes such as "D3-D11, D15" and "J13". Anyone who does not have that list in hand cannot read these references, and they will go stale as the list changes. One assertion also compares the audio player's state to a bare 0, which hides what state is expected. The tests should describe themselves in plain words, and the expected player state should be named.

In its present form the test class carries codes tied to some outside numbering of jobs. Every test method has a prefix such as d3_, d7_ or d15_, followed by a readable description. The class Javadoc opens with "D3-D11, D15" and calls its helpers useful for the other "college, collection and tutor job tests". The comment on the records helper mentions "(J13)". Nothing in the file explains these codes, so they mean something only to a reader who already has that list.

The descriptive part of each method name already states what the test checks. For example, catalogRowSwitchesTheLessonAndMovesTheHighlight says what is asserted without help from "d4". So the clean fix is to drop each prefix and keep the rest of the name as it is. I will not rename the tests more deeply, since the current descriptions are good and changing them would mix two concerns. Test methods are found by JUnit annotation, not by name, so the rename should have no effect on which tests run. The one thing to watch is whether any build script, CI filter or test suite selects these methods by their old names. That probably doesn't happen, but it is worth a search for strings like "d3_" in the project.

The comments get the same treatment. The class Javadoc becomes a plain statement that this is the lesson screen and that its helpers serve the other college, collection and tutor tests. The word "job" goes with the codes, since it only made sense alongside them. The records helper comment keeps its meaning, my learning records of videos or audio, newest first, without the "J13" tag.

There is also the assertion in the locked-lesson test, where the boutique lesson's audio player state is compared with 0. Someone reading it has to know GSY's state numbering to see that this means the player has not started, which is the point being checked: a locked boutique course should not play. StandardGSYVideoPlayer exposes CURRENT_STATE_NORMAL for that state. Using the constant makes the intent plain and ties the check to the library's own definition rather than a magic number. I need to confirm that CURRENT_STATE_NORMAL is 0 in the version in use, so the assertion's behaviour does not change, and that StandardGSYVideoPlayer is imported or reachable from the test. If it isn't, I'll add the import.

Other test files in the same family probably use the same code prefixes. The class comment says these helpers serve the other college, collection and tutor tests, so those sibling classes likely need the same renaming for consistency. I'll handle each one the same way: strip the prefix, keep the description, and remove job codes from comments. I'll also watch for name clashes. If two tests in one class differed only by their prefix, dropping it would leave duplicate method names. That seems unlikely given how distinct the descriptions are, but the compiler will catch it anyway.

As for verification, no new test is needed. This is a readability change that should not touch behaviour. The existing tests should all still compile and pass under their new names. The lesson-opening test in particular should still assert that the locked boutique audio player sits in its normal, unstarted state, now stated through the named constant.